The "alert deleted" result code is the bare number 666, written out separately in the activity that sets the result, the fragment that deletes the alert, and the list screen that reads it. Deletion should be signalled through one shared, named result code so these places cannot drift apart.

Right now AlertsActivity picks 666 when the result is AlertEditResult.Deleted and Activity.RESULT_OK otherwise. AlertCreateOrEditFragment passes 666 to finishWithResult after a successful delete, and AlertListActivity checks for RESULT_OK or 666 on request code 3215. Nothing ties these three literals together. Changing one and missing another would quietly stop the list from being refreshed after a delete. The comments have to explain what 666 means. I'm pointing all three at ActivityBase.RESULT_OK_DELETE, which AlertListActivity already extends and the other two can import. A separate constant in the alerts package would only add a second definition to keep in sync.

The numeric value should stay 666 so anything else that still compares the raw number keeps working. I should probably search the project for other uses of 666 as a result code. A test should check that a deleted alert finishes with RESULT_OK_DELETE, an edit finishes with RESULT_OK, and both put the alert under "edited_item".